The view IDs in the premium layouts are being renamed. PremiumProductPriceLayout still refers to the old binding properties for its discount-price and save labels, so it no longer compiles against its layout. It needs to point at the renamed views while keeping the same show, hide and clear behaviour.

PremiumProductPriceLayout binds two optional labels: the time or discount price and the save-amount string from paymentProduct.priceInfo?.savePriceStr. For each one, a non-blank string makes the view VISIBLE and sets its text. A blank string sets it to GONE and clears the text, so a reused view never shows a stale value. The layout XML now names these views differently, probably subtitleText and badgeText, which means the generated binding no longer has premiumProductDiscountPrice or premiumProductPriceSave. I'm only swapping the property references. The isBlank checks and the clearing stay exactly as they are, because that logic is correct.

Other premium views go through the same rename, and their new names differ per layout. PremiumDiscountProductPriceLayout, for example, uses subtitleTextView and tv24Hours. So I'll check each layout's generated binding rather than reuse one mapping everywhere. A test should cover the blank case and the whitespace-only case (both GONE with empty text) and the non-blank case (VISIBLE with the text) for both labels.